The Messages screen misbehaves in several ways. If I open it while signed out, sign in from the prompt and come back, the chat list never appears. Switching between the two tabs piles the same conversations up again instead of showing just that tab's list. When the list shows only some rows, for example while searching, tapping or swiping to delete a row can open or delete a different conversation. Deleting also leaves the other person still pointing at the conversation. Each action should act on the row the user actually sees, and the list should always match the chosen tab.

Right now onCreate only calls getMessageView when an access token exists. That is what creates firebaseChatManager and recentChatAdapter. Without a token it shows the sign-in prompt and stops. onResume checks for a token again but then only refreshes the icon, auto-refreshes and reloads the side menu. So a user who signs in from this screen comes back to a screen whose chat part was never built. My fix is to set the view up in onResume when the token is now present and the lateinit firebaseChatManager is still uninitialised, and to make layoutChat visible there. The ::firebaseChatManager.isInitialized check keeps a normal resume from rebuilding everything. I also reword the onCreate comment to say the setup is deferred, not skipped for good, and to keep the rule that loadChat and anything touching those fields stays behind the token check.

updateMessagesList calls addAll onto recentchat without clearing it first. Each tab switch or reload therefore appends the current tab's list to whatever was already there. The existing comment even describes it as appending. I'll clear recentchat first so the list is replaced by the current tab's list. Right after a tab tap, both per-tab lists have just been cleared, so the screen shows empty until the reload finishes. Any tabPosition other than 0 or 1 shows nothing. I'd rather show that brief empty state than show stale rows from the other tab.

The click listener and deleteButton index recentchat with the position they receive. That position comes from the adapter, which counts among the rows it is showing. Those rows are recentChatAdapter.arrayList, and they are probably a filtered subset when searchData is active. Indexing the full list with that position picks the wrong person. I'll index recentChatAdapter.arrayList in both places. For the click, I keep the existing bounds check (id <= size - 1) against the adapter's list, so an out-of-range id still opens ChatWindowActivity without the uid and userName extras. For the local delete, I remove that same object from recentchat instead of calling removeAt(position). The position means nothing in the full list when the two lists differ.

The Firebase delete also removes the wrong thing. It removes users/{other}/conversations/location/{userConversationId}, but the other user's pointer to this conversation is probably keyed by my UID directly under their conversations branch. I'll remove users/{other}/conversations/{me}, using Globals.loadLoggedInUserUID(preferenceHelper). The shared conversations node is still removed by userConversationId taken from the adapter's row. Before relying on this, I need to check it against the code that writes those pointers.

One edge case: deleteButton captures the position when the button is built. Its KDoc has to say that the index refers to the adapter's shown rows and must still point at the same row when clicked. After the delete, setData(recentchat) republishes the full list, so whether a search filter survives that still needs a look.

Tests should cover each fix. One starts signed out, signs in through the app's own flow (SignInActivity, then OTP, then home), reopens Messages and checks that the chat layout is visible and populated. Another taps between the tabs several times and checks that the row count equals that tab's list, not a multiple of it. A third filters the list, taps or deletes a row, and checks that the uid extra and the removed Firebase paths belong to the row that was shown.